The colour utility class also carries rect-geometry helpers that measure edges as a fraction of a rect's width or height. Widgets reach into a colour class to lay out their bounds and text paths, which is misleading. Those helpers should live in a geometry-focused place, leaving the colour class for colour and text work.

ColorUtils currently holds three rect helpers next to its colour and string code. offsetMinus returns base minus width times a over b, rightEdge returns base plus width times a over b, and bottomEdge returns base plus height times a over b. Several widgets call them to place bounds edges and the end points of text paths: the battery views, the weather views, the digital clock and the date widget. Two rightEdge calls in BatteryWidgetView apply a width fraction to a vertical coordinate. Since that keeps the current behaviour, I'll leave them as they are, because a move shouldn't change any output.

I'll move the three helpers into a geometry RectOffsets class. The names will say which dimension each uses and which way it goes: plusWidthPercent, minusWidthPercent and plusHeightPercent. The arithmetic stays exactly the same so every layout comes out the same. After that, ColorUtils no longer needs RectF, so its import goes and the class javadoc gets rewritten. Every caller switches over. Files that used ColorUtils only for these helpers drop the import, and the rest keep it for their colour work. Tests should check that each new helper returns the same float as the old formula, including fractions like 49/100, and that the widget bounds don't change.